Every API module wires up its own callback adapter just to pass network failures on to its callers, and builds Bmob-style "where" filters through the checked-exception JSON library. For express tracking this means a redundant failure override and a try/catch that can never really fire. The express lookup should share the common failure path the other modules use and build its filter without exception ceremony. Callers must keep using ResultCallback with its onSuccess and onFail methods unchanged.

Today fetchExpress builds the where string with org.json's JSONObject and wraps it in a try/catch. On JSONException it calls callback.onFail and returns. The call is then enqueued with an anonymous ApiClient.Result. Its onSuccess passes on the first result, or handles the empty case. Its onFailure only forwards to callback.onFail. ResultCallback declares the same onSuccess/onFail pair that OrderApi's ApiCallback redeclares. ApiClient is gaining a shared failure interface, FailCallback, and a Then base class that takes a forward(...) adapter, so only onSuccess needs writing. I'm making ResultCallback an empty sub-interface of FailCallback. The name stays, and implementers still compile as long as FailCallback's method names match the old ones. I'm not deleting ResultCallback and changing callers, because other code probably refers to it.

For the filter I'm switching to Gson's JsonObject with addProperty, like getAddresses and whereUser. Gson throws nothing here, so the catch branch goes away. One difference needs a check: org.json drops a key whose value is null, while Gson probably writes it as null. Callers likely never pass a null company code or tracking number, but I'll look. The empty-results branch in onSuccess stays as it is. The org.json imports go. A test should check that the query is {"com":…,"nu":…}, that the first result reaches onSuccess, and that a failure reaches onFail exactly once.